The home landing screen no longer builds against the reworked face scanner and style catalog, which are now single shared objects and no longer hand out their instance through a getter. It also insists on an ArrayList of face photos when callers naturally hold plain lists. The landing screen should compile and keep scanning recent faces, resolving its landing style and showing photos as before.

HomeLandingFragment reaches the scanner through FaceScanner.getInstance().scanRecentFaces(...) while the device is online and no scan or processing is underway. It reaches the catalog through StyleCatalog.getInstance().getAllStyles(...) in findLandingConfig. Both getters are going away: other code already calls StyleCatalog.INSTANCE and FaceScanner.MAX_FACES directly. So I point the scan at FaceScanner.scanRecentFaces and the lookup at StyleCatalog.INSTANCE, the same form the Java adapter uses. I keep the schedulers, the isFaceLoadStarted guard and the path-then-ENHANCE_BASE fallback with its !! exactly as they are. Adding a getInstance shim back would only keep two ways of reaching the same object alive.

setPhotos only clears and copies into its own list under a lock, so it has no need for an ArrayList; I widen the parameter to List<FaceItem>. PhotoTypeCallback's ArrayList(faces) still fits, though that wrapper is probably now redundant. The limit rule stays: 0 or less means no cap, otherwise the first limit items are kept. A test should check that 40 items with a limit of 20 leave the first 20, that 10 items leave all 10, and that the style lookup falls back to the base style for an unknown path.